The speech-result and ad/visibility listeners compare result codes against a bare -1 and pass bare 0 to setVisibility and Toast durations. Readers have to remember what those numbers mean. Replace them with the framework's named values so the intent is readable and reviewable.

In VoiceResultCallback the result check is `result.getResultCode() == -1`, which is Activity.RESULT_OK. Later the code calls `cardBinding.progress.setVisibility(0)`, and 0 is View.VISIBLE. Sibling listeners share the same pattern. DictionarySpeechResultListener, MainSpeechResultListener, VoiceResultHandler, CameraResultHandler and ConversationSpeechResultCallback compare against -1. Several files also pass 0 to setVisibility or as the Toast duration, which is Toast.LENGTH_SHORT. Some of them carry comments that open by explaining what -1 means. Once the constant is named, those explanations can be shortened.

Here I import android.app.Activity and android.view.View and use Activity.RESULT_OK and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. Cancelled or failed recognition still does nothing, and the progress view still shows before translate is called. I am not restructuring the nested null handling here. That would mix a readability pass with logic changes. A test only needs to confirm that RESULT_OK triggers translation and that other codes are ignored.